The delete-confirmation dialog on the works list gets its cancel and delete handlers from classes with unclear names that live in unrelated androidx.constraintlayout and androidx.camera packages. This makes the click handling hard to follow and invites conflicts with the real libraries. These listeners should be named for what they do and live with the work module, with the same behaviour as before.

In CropMenuClickListener, the confirmation dialog built with ActionContainerDialogBuilder wires "取消" to androidx.constraintlayout.core.a and "删除" to androidx.camera.camera2.internal.compat.workaround.b_2(workListFragment, 3). The first only dismisses the dialog. The second casts its target to WorkListFragment and deletes each file in selectedList, plus whatever else its body does. Nothing in those names or packages says any of this. Placing app classes inside androidx package names is also likely to clash with the actual dependencies.

I am moving both classes into com.valsaria.tuyasuo.module.work as DismissDialogAction and DeleteWorksAction and updating the two call sites here. Their constructor signatures, including the untyped target and the action code 3, stay exactly as they are, so the behaviour does not change. That is why I am renaming rather than inlining lambdas. Now that DeleteWorksAction shares a package with WorkListFragment, its import of that class goes away. Any other references to the old names still need a search and an update. A test should check two things: cancel only dismisses the dialog, and delete removes the selected files.